The profile age spinner has its allowed age range (15 to 99) hard-coded inline. Other screens also bury tuning values such as page sizes and delays as literals. The age bounds should come from one shared, app-wide definition so they stay consistent and are easy to change.

Right now getAgeList in ProfileViewWidget builds the spinner with the "unselected" placeholder first. It then adds every integer from 15 up to and including 99 as a string. Those two numbers are magic literals. Anything else that cares about valid ages, such as validation or signup, probably has its own copy that could drift. The same pattern shows up elsewhere: a celebrity page size of 100, a 2000 ms exit delay, and an interstitial frequency of 10. So I'm collecting these into a shared constants holder in the app package rather than adding a local field per class. The loop should read the minimum and maximum from that holder.

The bounds must keep their meaning. The loop stays inclusive on both ends, and the constants probably hold 15 and 99 so the list does not change. I should look for other places that hard-code ages and point them at the same values. A test should confirm that the list starts with the placeholder, then the minimum, and ends with the maximum.